GraphicsHelper's scaled drawing methods all carry a trailing "2" (fillRect2, drawRect2, setClip2, drawLine2, translate2, getTranslateX2 and others). The suffix tells callers nothing and makes the API awkward to read and discover. They should have the plain names, with the same arguments and the same scaling behaviour, and every caller should use them.

GraphicsHelper wraps a Graphics and multiplies each coordinate by GuardedAccess.getScale() before passing it to the device. getTranslateX2 and getTranslateY2 divide by the scale on the way back. Every one of these methods ends in "2", which adds nothing to the meaning. TextEditor.paint calls fillRect2, drawRect2, setClip2 and drawLine2. I will rename them in GraphicsHelper to fillRect, drawRect, setClip, drawLine, translate, getTranslateX and so on. The bodies and the doc comments stay the same, except that the comments now refer to the new names.

This is a pure rename. TextEditor keeps exactly the same arguments, including the -1 and -2 insets and the full-screen clip reset. Because it is a rename, every caller has to move with it: GameCanvas, GameScreen, the Graphics2 static wrappers, and probably more files. Whatever still uses an old name will fail to compile, so the build itself checks that nothing was missed. Before renaming, I still need to check that GraphicsHelper has no existing methods with these plain names and the same signatures, because that would cause a clash. A test should confirm that the scaling is unchanged. For example, translate(5, 0) at scale 2 should make getTranslateX return 5, and a device translation of 7 at scale 2 should still read back as 3.